Several screens and dialogs cast views fetched by id to specific widget classes such as MaterialButton, Button or AppCompatImageButton just to attach a click listener. This ties the code to layout widget types. If a layout swaps one button type for another, the screen crashes with a cast failure. Click handling should keep working whatever view class the layout uses.

Today ErrorDialog casts the result of rootView.findViewById(R.id.btn_ok) to MaterialButton and then calls setOnClickListener. The same pattern appears in ScanFailureDialog, RegisterStepFourFragment, ServiceAdapter, ImportedCustomerDialog, PointRedemptionAdapter, ProductAdapter and MemberPrivilegeDialog. setOnClickListener and setVisibility are defined on View, so the casts add nothing. Their only effect is a ClassCastException when the XML declares a different widget. I'll drop the casts and call the methods directly on the returned View. Then the MaterialButton, Button and AppCompatImageButton imports become unused and can go.

I'm leaving casts where a subclass method is really needed, such as setGravity on TextView, setText on AppCompatTextView, and RadioGroup's listener. Behaviour shouldn't change: the same listener (ActionDialogOkListener here) is attached to the same id, and ErrorDialog keeps its rootView null check. A test should show that tapping btn_ok still triggers the listener, ideally with a layout that uses a plain Button.